The app keeps the private-notes password in its preferences under "UserPassword" exactly as the user typed it, and the tests check for that. Whatever is stored should no longer contain the typed text. Users should notice no difference: creating, entering and changing the password must work as before. A password saved by an older install must still unlock the private list. The tests should stop expecting the typed text in preferences and should cover entering the password again, changing it more than once, and a wrong old password.

Today every path that sets the password writes the raw text into "UserPassword": creating it from the main screen, setting and changing it in settings, and creating it from a note's private checkbox. Checking it on entry and checking the old password before a change are both plain string comparisons. The tests in this class assert that the preference equals "abcd" or "wxyz", so they pin the plain-text form. I am moving every write to PasswordHash.hash and every check to PasswordHash.matches. Successful entry in PasswordCheckListener also rewrites the stored value as a fresh hash, so a value saved in plain text by an older install gets replaced the first time it is used.

The assertions can't compare against an exact stored value, since that value is now whatever the hash produces and is probably not fixed. So I assert that the stored string does not contain the typed password. I use the typed password as the getString default so that a missing key also fails the test.

The added cases pin the behaviour that matters. After a wrong entry, entering "abcd" must still open the private list with the "Private" title, and the stored value must still not contain the text. That confirms matches works against what was written and that the rewrite on entry keeps it hashed. In settings, after changing to "wxyz", a change attempt with the old "abcd" must show "Wrong old password". A further change with "wxyz" must succeed, which shows a password written by the change path can be matched by the next change. I also fix the length checks that tested the first field twice, so they check the retry field, and I update the same assertion in the note screen test.